The shared scan-state flag is called sIsPause, but it is true while a scan is running and false when scanning should stop. The name says the opposite of what the flag means, so readers of the scan screens, the scan helpers and the tests keep misreading the checks. Rename it so it reads as "a scan is in progress." Behaviour must stay exactly the same.

In this screen, initData sets Constants.sIsPause to true before any scanning starts. The tap handler flips it and calls findFile() only when the result is true, and onDestroy sets it back to false. The scan helpers keep results only while the flag is true and stop walking directories or cursors once it is false. So true means "scanning", and the comments already have to explain that against the name. The code is not broken. The problem is the inverted name, which makes every `if (Constants.sIsPause) findFile()` look like a bug. I'm renaming the field to sIsScanning instead of flipping its meaning. Flipping the meaning would mean negating every read and write across both activities, ScanFileUtils and FileManager, and a missed negation would quietly break scanning.

This is a pure rename, so no logic changes and no comparison gets negated. The declaration in Constants has to change, along with every use: this activity, FileManagerActivity, ScanFileUtils, FileManager, and the comments that mention the old name. Because the declaration itself is renamed, any call site left on the old name won't compile, and the compiler will catch it. The existing tests that set the flag or wait on `!flag` only need the new name. They should still pass unchanged, which shows the rescan and end-of-scan behaviour stays the same.